In the search results list, and in the other paged lists (category questions, view-more category, answerers), a load-more that fails gets the list stuck. This happens when the server answers with an HTTP error, when the request fails, or when the device is offline. The loading row stays at the bottom, and because the list still thinks a load is running, scrolling to the end never fetches more. After such a failure the loading row should go away, and a later scroll to the end should request the next page again once the server or connection is back.

Today SearchListActivity's onResponse dereferences response.body() right away. The code that takes off the null loading row appended by onLoadMore, and the reset of isLoading, run only inside the success-meta branch. An HTTP error status gives a null body, so that path probably throws rather than cleaning up. A non-success meta leaves the row and the flag in place. onFailure only dismisses the progress dialog. The offline branch only shows err_no_internet. In every one of these cases isLoading stays true, so the scroll listener never starts another load-more.

My plan is to send a null body to onFailure with an HttpException wrapping the response. Then an HTTP error and a failed request share one cleanup. I also move the row removal and the isLoading reset ahead of the meta check, so they happen for any answer that does have a body. onFailure and the offline branch get the same removal, guarded by isLoadMore, so a failed first page does not remove a real row. The other paged list screens probably need the same treatment. Their tests drive them the same way, so I will check each one.

The test needs a page limit of 2, so the first page leaves room on screen and a load-more starts at once: 2 rows plus the loading row, 3 items. I switch the server to answer with an HTTP error and wait out the load-more's one-second delay. The count should drop to 2. Then I restore API_URL, lay the list out 20 px high, scroll to the end and wait again. The count should reach at least 4. pageLimit must be restored in a finally block.